ReturnErrorObserver in the veldafen handlers is written against short, unclear names: it implements q from d.p, overrides a(...), and gets the fragment manager via n(). That makes it hard to read and maintain. It should use the standard AndroidX lifecycle observer and fragment-manager APIs, with the same behaviour.

Right now ReturnErrorObserver implements q<ErrorData> and overrides a(ErrorData). When it fires, it hides the loading dialog by passing scanningActivity.n() to ErrorDialogs.hideLoadingDialog, then shows the error through ErrorDialogs.showError. The callback is probably the LiveData observer callback and n() probably returns the activity's support fragment manager, but the names alone don't say so. I'll have it implement androidx.lifecycle.Observer<ErrorData> and rename a to onChanged, so the @Override binds to the real interface method. I'll also call getSupportFragmentManager() directly instead of n().

The call order and the showError call stay as they are. This is only a rename, not a change in behaviour. The sibling observers get the same treatment: the drop-off and return trip and error observers, and the login handlers. The TripNavigator import also moves to its feature.common.navigation package. Anything registering these observers still needs a look to confirm it passes them where an androidx Observer is expected. A test should check that emitting ErrorData hides the loading dialog on the activity's support fragment manager and then shows the error.